The settings store builds its maps through `kotlin.collections.b`, with one- and two-letter methods such as `c0` and `d0`. Nothing in those names says what kind of map comes back, or whether key order is kept. That matters here. `readSettings` must put "version" first, and `allSettingTypes` relies on insertion order. Sibling classes use different letters (`v0`, `w0`, `s0`, `Z`) for what looks like the same job, which makes them hard to compare. These calls should use the standard, self-describing Kotlin map builders, with unchanged behaviour, so readers can see at a glance what each map is.

`CloudSettingsStore` builds three maps. `settingTypes` comes from `kotlin.collections.b.c0` over an array of pairs. `readSettings` seeds its result with `b.d0` and a single ("version", 1) pair. `allSettingTypes` seeds its types map with `b.d0` over eight fixed pairs, then adds a "<key>ManuallyHidden" boolean for each tab in `GameTabs.tabs`. From the declared types, `d0` must produce a `LinkedHashMap`. `c0` feeds the plain `Map` lookup table, so it is probably `mapOf`. The helper names themselves are unclear and say nothing about ordering, which is the property these methods care about most.

I'm replacing them with `MapsKt.linkedMapOf` where the result is declared as `LinkedHashMap`, and `MapsKt.mapOf` for `settingTypes`. I'm not switching everything to a hand-built `new LinkedHashMap` followed by `put` calls. The pair-array form keeps each table readable as one declaration, and it matches the vararg-of-Pair shape the code already uses. `linkedMapOf` is the right choice for `readSettings` and `allSettingTypes` because the "version" comment depends on insertion order, and the loop then appends the ManuallyHidden keys after the fixed ones. For `settingTypes`, the iteration in `readSettings` walks `entrySet()`, so its order shapes the output after "version". I need to confirm that `mapOf` keeps that order; I believe it does for multiple pairs.

The edge cases are repeated keys and the single-pair call. The comment on `allSettingTypes` says a repeated key only overwrites the same type. That holds as long as `put` on the linked map replaces the value and keeps the original position, which `LinkedHashMap` does. The single ("version", 1) call must still return a mutable map, since `readSettings` goes on to add settings to it. The other classes, `CloudSettingsSync`, `MultiplierTabTree` and `MultiplierTabData`, do the same thing under `b.v0`, `b.w0`, `b.s0`, `b.Z` and `b.c0`. They get the same treatment, with their `kotlin.collections.b` imports replaced by `MapsKt`. I should also check whether anything still calls the `b` class afterwards.

A test should pin down three things. First, `readSettings` on empty preferences returns a map whose first key is "version" mapped to 1. Second, `allSettingTypes` lists the eight base keys in their declared order, followed by one "ManuallyHidden" BOOLEAN entry per tab. Third, `settingTypes` returns the expected type for sample keys such as "language", "topBar" and "newsTickerSpeed".